The patch service's notification progress text is built with explicit double casts that add nothing, because the arithmetic already yields doubles. This clutters the code and trips redundant-cast warnings, as in other parts of the project. The percentage and remaining megabytes should be computed without the needless casts, and the text shown to users must stay exactly the same.

In the progress update loop, the content text casts `size` and the `totalSize` divisor to double before multiplying and dividing, and casts the `totalSize - size` difference before dividing by 1024.0. In `downloadFileList` it casts `totalSize` before dividing by 1024d. None of these casts matter. `size * 100.0` already promotes the int to double, and dividing that double by the long `totalSize`, or by the literal 1 when it is zero, stays double. `(totalSize - size) / 1024.0` and `totalSize / 1024d` are floating-point divisions because one operand is a double literal. The values passed to `%.2f` are unchanged.

I'm removing only the casts. I'm not reworking the expressions, so the zero guard on `totalSize` and the format strings stay as they are. Precision is the one edge case. Widening a long to double can round very large values, but that happens with or without the explicit cast, so nothing changes there. Other files get the same cleanup of redundant casts. A test should confirm that for a known `size` and `totalSize`, including a zero total, the notification text matches what it was before, character for character.